In the home menu's notifications list, scrolling through the list makes recycled rows carry the bold unread styling onto notifications that are already read. A read notification scrolled back into view should look read, whatever row it lands in.

The notifications adapter probably sets bold text only when a notification is unread and never clears it for read ones. A recycled row that last showed an unread item keeps its bold styling. With everything bound once in a tall window, the existing test cannot catch this. The real fix belongs in the adapter's bind step, which needs a look. It has to set the style in both branches, normal for read and bold for unread, and not only add emphasis when unread. Hiding the problem by turning off recycling would be the wrong fix.

For the test, I measure and lay out the list at 1080 by 100 so that only a few rows exist. I scroll to position 0, then scroll by 25 forty times so rows are reused all the way down. Then I assert that the view holder at the last adapter position, the read one, is not bold. This relies on that position being read in the fixture data, which the test's existing assertions above suggest.